The layout test for the community page's topic feed is flaky. When the page opens, it normally shows the topics feed, but if the login state changes during setup it opens on "my topics" instead. Then the vote post "Which deck wins?" is not found and the assertion fails. The test should reliably reach the topics feed whichever tab the page first shows.

Right now the test settles the server and looper, draws the decor view twice so the tag pages slide into place, and captures the page texts. Only after that does it look up the BBSMainFragment view and search it for the vote row. The test assumes the community page lands on the topics feed. But the page can open on "my topics" when the login state changes in the meantime. In that case the feed with the vote post is never selected, and the row lookup returns null.

I want to find the BBSMainFragment view earlier, right after the second settle. Then I tap the second child of its tags_ll strip, which is the topics feed tab, and idle the looper and settle the server again before the draw loop. The draw loop stays the same so the pager still slides to the chosen page. I could try to control or wait out the login-state change instead, but that is racy. Tapping the tab makes the outcome deterministic either way, and it is harmless when the feed is already showing. The test should still assert that the vote row is present in the list.